Image loading is reached through several differently named wrappers across the app: AppImageLoader, ImageLoadHelper, ImageLoaderHelper, ImageManager and ImageHelper. Callers have to know which one a given screen uses. There should be one image-loading entry point that every screen and adapter calls the same way.

TypeAdapter's getView loads each job type icon with AppImageLoader.getInstance().displayImage(holder.iconView, type.getJob_type_icon()) and then sets the name and a click listener bound to the current position. The behaviour is fine. The problem is the name. Other call sites across the app reach the same image component through ImageLoadHelper, ImageLoaderHelper, ImageManager or ImageHelper, and their method names differ too: display, displayDrawable, loadDrawable. Having several names for one job makes the loading code hard to follow.

In this file I only swap the import and the call to the single ImageLoader, keeping the two-argument displayImage. The click-listener rebinding stays as it is. The wider work is to move every other caller to the same class. I still need to confirm that ImageLoader keeps each overload they rely on: the two-argument form, the DisplayImageOptions form, the placeholder-resource forms, displayResource and createOptions. A build check should confirm that nothing still refers to the old class names.